In the advanced settings screen, the field that holds the default alert tone row is named panicToneLayout, even though it is bound to the default tone layout and clicking it opens the tone picker. That row is the one greyed out and disabled while the panic tone checkbox is on, so the name reads as if the panic tone row were being disabled. This misleads anyone who reads or maintains the toggle logic. The field should be named for what it holds, with no change in behaviour, and the explanatory comment should be simplified to match.

Right now the activity declares a public LinearLayout called panicToneLayout, with a doc comment saying it is the layout for picking the default alert tone. It is bound with findViewById to R.id.advance_settings_default_tone_layout and gets the activity as its click listener. The real panic tone row, R.id.advance_settings_panic_tone_layout, is looked up inline and never kept in a field. When the panic tone option is turned on, in the click handling that writes "panictonecbx" and again in the code that restores the checkbox state from that preference, the code calls DeviceUtils.setViewEnabled with false on panicToneLayout and sets its alpha to .2f. Turning it off reverses that with true and alpha 1f. So the code is correct, but the name points at the wrong row, and a comment at the binding has to explain the mismatch.

The cause is only the naming. The name is unclear next to the panic tone checkbox and the separate panic tone layout. The fix is to rename the field to defaultToneLayout, which matches the resource id and the doc comment. I could instead leave the name and make the comment stronger, but the comment exists only to make up for the bad name. With a clear name, one shorter comment is enough: clicking the row opens the picker, and the row is disabled while panic tone is on. I also leave panicToneButton as it is, because it really is the panic tone checkbox.

Because the field is public, something else may refer to it by its old name, for example a click dispatcher comparing view ids or another class or test. That still needs a project-wide search before I rename it. Inside this file I have to update the declaration, the binding and setOnClickListener call, and both toggle branches in each of the two places that flip enabled state and alpha. The same kind of cleanup is happening in other classes, such as acceptButton, okButton, useBundledSiren and locationText, so I keep this rename in the same style and do not touch logic.

A test should check that behaviour is unchanged. With "panictonecbx" true on startup, the default tone row should be disabled at alpha .2. With it false, the row should be enabled at alpha 1. Toggling the panic tone option should write the preference and flip the same row, and clicking the default tone row while it is enabled should still reach the picker.